Messages sent late on December 31 and viewed on January 1 do not show as "yesterday" (昨天). The year-boundary case should read "昨天" followed by the hour and minute, just like any other yesterday, so that relative timestamps stay consistent across New Year.

The formatter takes `now` and `then` as Calendars. When both fall in the same year, it subtracts their DAY_OF_YEAR values and branches on the difference, with `days == 0` meaning today. That subtraction only works inside one year. On January 1 a timestamp from December 31 fails the year-equality test, so it falls through to whatever other-year format follows, and never reads as yesterday. Any existing yesterday branch probably depends on `days` and so has the same blind spot.

Rather than special-case December 31 with leap-year arithmetic, I clone `now`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `then`. Calendar handles the rollover and leap years for me. I run this check before the same-year branch, so yesterday always wins, formatted as "昨天 " plus HH:mm under Locale.CHINA. Tests should fix `now` at January 1 with `then` on the previous December 31, cover a normal mid-year yesterday, and confirm that two days ago and today are unchanged.